Web page URLs are built by a manager-layer class, UrlManager, that screens across the app reach into directly. The event detail screen in MoveEventActivity and other screens should get their URLs from a presentation-layer utility instead. The pages opened must stay the same, and this keeps the layering consistent.

Right now MoveEventActivity builds an ItemWebUrl from the event_tab_right title and UrlManager.getInstance(appData).getEventDetailUrl(eventNoticeId). It then puts that item in a Bundle under "ItemWebUrl". The same UrlManager dependency shows up in EventActivity, QnaFragment, CustomerCenterActivity, ProfileActivity, PooqZoneActivity, ParentalControlsActivity and VoucherActivity. I want the URL building to sit under presentation.util as WebUrlBuilder, with the same getInstance(appData) access pattern. Keeping that pattern turns each call site into a one-line swap.

A few methods get clearer names at the same time: getQnaUrl becomes getUserQnaUrl, getMyPooqSubscriptionTicketUrl becomes getSubscriptionTicketUrl, getVoucherUrl becomes getVoucherIndexUrl, and getVoucherQuaraniaOnUrl becomes getQuaraniaOnVoucherUrl. getEventDetailUrl keeps its name, so this file only needs its import and one call changed. Any other UrlManager users should be migrated too. A test should check that the event detail URL for a given id matches what the old manager produced.